The live anchor list sometimes crashes with a RecyclerView inconsistency error when a room ends while the list is refreshing. The item count changes without the list being told. The list should update reliably, without crashing, as anchors come and go.

Today LivePagingAdapter passes only the diffCallback to PagingDataAdapter, so differences are computed on the default worker dispatcher. When a room ends, a new generation of data arrives while a diff is still running on the worker. That in-flight diff is cancelled, and the adapter is left with a changed item count that RecyclerView was never told about. That produces the inconsistency crash. The fix is to pass workerDispatcher = Dispatchers.Main, so the diff runs on the main thread and cannot be caught mid-flight by the next submission. Throttling refreshes or catching the exception would only hide the problem.

The cost is main-thread diff work. That is probably acceptable for a live room list of modest size. I also want a class comment explaining why the dispatcher is set, so nobody reverts it. A test should end a room while the list changes and check that the rows match the data without a crash. The IM test setup may also need resetting between tests so that runs stay independent.